Instrumented UI tests reach the semantics tree and scroll the screen through helpers scattered across separate objects. Scrolling to a label sits in SettingsUi, node listing is split between SettingsUi and Windows, and clicking by text lives in Windows. Tests should scroll, list nodes and click through one consistent interface on the app driver, so they read uniformly and the helpers are not duplicated.

Right now DevicesJobTest calls SettingsUi.scrollUntil(app, label) to bring "MY DEVICES", "Living room TV" and "THIS DEVICE" into view, and SettingsUi.nodes(app) to find the device row and the nearest "Sign out" button. Other tests use Windows.texts and Windows.click for the same kind of work, and they already call app.texts, app.tap and app.shot. Scrolling and node listing are not tied to the settings screen. RowsAndMiniPlayerTest uses node listing outside it. They belong on the driver next to texts and tap. I plan to add scroll(label) and nodes() to the app driver, and click(text) as well for TvGuideTest. Then I move the call sites over and keep SettingsUi.texts, SettingsUi.click, tap and open as they are.

Other test files have to be migrated along with this one: SettingsJobTest, TvGuideTest, ErrorLogJobTest, ManualRefreshJobTest, RowsAndMiniPlayerTest and probably more. The new scroll has to behave like scrollUntil. It scrolls until the label is in the tree and fails when the label never appears. Otherwise the nearest-"Sign out" lookup by center y could pick a button that is off-screen. nodes() must return the same set, in the same order, that SettingsUi.nodes returned. RowsAndMiniPlayerTest depends on that order when it takes the last node showing "Home". The existing tests serve as the check, with no new assertions needed.